The main screen's image carousel can crash when its timer fires and there are no images to show. Separately, after the student list is rebuilt and the first student is highlighted, the tracked selection may not match what is displayed. The carousel should simply do nothing when empty, and the tracked selection should stay in step with the first student.

The slideshow task's run method computes currentItem as (currentItem + 1) % images.length inside a synchronized block on viewPager, then posts a message to the handler. If images is null this throws a NullPointerException. If it has no entries, the modulo by zero throws an ArithmeticException. Either way the timer thread dies, and the app may crash. The simplest fix is to return early from run when images is null or empty, before taking the lock. That way the carousel stays idle rather than advancing. I'd rather guard at the point of use than try to stop scheduling, because the images are probably filled in asynchronously and the task may fire before they arrive.

Where the student adapter is built, setSelectIndex(0) highlights the first student, and the app fields are set from students.get(0). But nameIndex is left as it was. Probably other code reads nameIndex to decide which student is active, so a stale value would disagree with the highlighted one. Resetting it to 0 there keeps them in step. A test should run the task with null and with empty images and expect no exception. It should also check that nameIndex is 0 after the list is rebuilt.